The handwriting input panel stops showing recognition results once its view has been torn down and built again, for example after going back to it. The fragment likely also cannot be recreated by the system without a no-argument constructor. Handwriting should keep working across view recreation.

Today `onDestroyView` calls `disposables.dispose()`. A composite that has been disposed stays disposed. Anything added to it later is disposed straight away. So when the same fragment instance gets a new view, the subscriptions that feed recognition results into that view die as soon as they are added, and nothing shows up. Calling `clear()` instead still cuts the old subscriptions, so results never reach views that are gone. It also leaves the container open for the next view to subscribe. I keep the stated reason in the comment and add the second one.

Separately, the only constructor takes `onTextCommitted` with no default. Android's fragment machinery probably needs a no-argument constructor to recreate the fragment. Giving the lambda a default of `{}` makes Kotlin emit one. The catch is that a recreated fragment then silently drops committed text. Whether the host re-supplies the callback after recreation still needs a look. A test should destroy and recreate the view and check that recognition results still reach the new view. It should also check that the fragment can be instantiated with no arguments.